The custom JSON serializers, such as VariantSerializer and ObjectIdListSerializer, rely on an in-house JSON element encoder type for writing their output. They should use the standard kotlinx.serialization JSON encoder API instead, so they work with the library's JSON format and do not depend on a private encoder abstraction.

Right now VariantSerializer builds a JsonObject, and ObjectIdListSerializer builds a JsonArray. Each then casts the incoming encoder to app.json.JsonElementEncoder and calls encodeElement. So these serializers only work when the encoder is that in-house type. That ties them to a wrapper, even though kotlinx.serialization already has JsonEncoder with encodeJsonElement for exactly this. I'll switch the import and the cast to kotlinx.serialization.json.JsonEncoder and call encodeJsonElement with the same built element. The serializers stay JSON-only: a non-JSON encoder still fails on the cast.

Other serializers probably use the same cast and need the same edit, and JsonElementEncoder may become unused afterwards, so that still needs a look. The comments still name JsonElementEncoder, so I'll update them to say JsonEncoder. The JsonObject, JsonArray and JsonElements types come from app.json. I need to check they are compatible with what encodeJsonElement accepts. A test should encode a variant and an object-id list through the library's Json and check the output is unchanged.